In BaseActivity several local variables are named for something other than what they hold, which makes the networking code harder to read. The value read from the country filter setting is an Integer but is called `countryname`, as if it were a name. In `verifyMinVersion`, the app id string resource is stored in a variable called `acces_token`, as if it were the user's access token. Please rename these so each name matches its contents. Behaviour must not change: the same values go to the same API calls. This is part of a wider cleanup of misleading names across the app.

BaseActivity reads `ApplicationSettingsManager.getInstance(...).getCountryFilter()` into an `Integer` in three places and passes it to `getWebviews`, `getHomeData` and `getLive`. Each time the local is called `countryname`. The type is an Integer, so it is an identifier and not a display name, and the name points readers the wrong way. I'm renaming all three to `countryId`. Two of them sit in nested scopes: the webviews and home loads run inside one flow, and the home load is inside the webviews `success` callback. They each declare their own local, though, so the renames are independent and each one has to be applied to its matching use.

`verifyMinVersion` is more misleading. It sets `String acces_token = getString(R.string.app_id)` and passes that as the first argument to `getMinVersion` along with `"android"`. Elsewhere in this class `acces_token` holds the value from `UserManager.getInstance(...).getAccessToken()`. Reusing that name for the app id suggests the min-version check is authenticated with the user's token, and it is not. `appId` says what the value actually is. I'm leaving the other `acces_token` locals alone, because they really do hold the access token, and fixing that spelling would spread the change further than this task needs.

I could instead inline the getter calls straight into the API calls and drop the locals altogether. I'm keeping the locals because the named value makes the long `ApiClient.getServiceClient(...)` lines easier to read. It also matches the other files in this cleanup, such as DialogUtil and ErrorManager, which rename parameters and locals rather than restructure them.

The only edge case is shadowing. The new `countryId` inside the webviews callback must not clash with an outer variable of the same name. Since the outer one was a local in the enclosing method and not a field, Java's anonymous-class scoping should be checked at compile time. A successful compile is the main verification. There is no behaviour to pin down beyond that: a test, if any, should confirm that `getMinVersion` still receives the `app_id` string and `"android"`, and that the three calls still receive the country filter value unchanged.